The picture-chooser result handlers in the medical service and feedback screens match a bare 10000 as the request code. Those literals should match the request code the picker is actually launched with, so the two can't silently drift apart and drop selected photos.

Right now onActivityResult in this activity only reacts when requestCode equals the literal 10000 and resultCode is RESULT_OK. It then reads the "keyOfEasyPhotosResult" parcelable list and rebuilds the adapter's string list from it, replacing earlier picks. The launch side probably goes through ImageUtils, and nothing ties the literal here to whatever code that helper passes. If one side changes, the picker result is ignored without any error. FeedbackActivity has the same hard-coded 10000, so both need the same fix.

I'll compare against ImageUtils.REQUEST_CODE_CHOOSE_PICTURE rather than add a local constant in each activity. A single shared constant next to the picker launch keeps both screens in step. I still need to confirm that the picker is really started with that constant and that its value matches the old behaviour. A test should check that a RESULT_OK result with that request code fills the list. It should also check that other request codes and cancelled results leave the list unchanged.